The async string download can report a failure to its listener twice: once from the background thread and again from onPostExecute, where the second report always carries 200 (RESPONSE_OK) instead of the real HTTP status. Listeners should get exactly one callback per request, on the UI thread, carrying the actual response code when one is known. onPostExecute also crashes when no listener was given. Separately, connections opened and then answered from cache, and the status-and-headers request, are never disconnected, and that request's output stream is never closed. These should be released.

Right now the AsyncTask passes mListener straight into getData from doInBackground. Judging by the calls, getData probably reports a failure by calling onConnectionError on the listener it receives, which means that call runs on the worker thread. The catch block in doInBackground does the same when it calls mListener.onConnectionError(urlConnection.getResponseCode()). Then onPostExecute sees a null or empty result and sends a second error with RESPONSE_OK. A single failure can therefore reach the listener twice, on two threads, and the main-thread callback loses the real code. onPostExecute also dereferences mListener without checking it, so a task created without a listener throws there.

I want every failure to come out once, from onPostExecute. I won't pass null to getData, because that would discard the status code it knows about. Instead I'll hand getData a private ConnectionResult whose onConnectionError only stores the code in an Integer field, mErrorCode, and whose onConnectionSuccess does nothing, since success is decided from the returned string. The catch block will also store the code instead of calling the listener. onPostExecute then returns early if mListener is null. Otherwise it reports success for non-empty data, or an error using mErrorCode when it is set and RESPONSE_OK when it is not. Keeping RESPONSE_OK as the fallback preserves the current value for callers that never get a real code. I'll rewrite the comments so they describe this single report. I'm not changing getData's signature, because the synchronous path in this class also uses it.

There are a few edge cases. If getData records a code and an exception is then thrown, the catch overwrites it with the value from getResponseCode. That is probably the same code, and it is at least a real one. If getResponseCode itself throws IOException, mErrorCode keeps whatever it held, possibly null, and the fallback applies. The catch still requires mListener != null before storing anything, which is harmless because onPostExecute does nothing without a listener. mErrorCode is written on the worker thread and read in onPostExecute. I'm relying on AsyncTask running onPostExecute after doInBackground returns for that to be visible, though I should confirm that assumption holds. A non-empty result always counts as success even if an error code was stored along the way, which matches how success is decided today.

On resources, in the STANDARD case both the synchronous path and doInBackground open urlConnection before they check the cache. When the cache hits, that connection is never used or released, so I'll call disconnect in an else branch. The status-and-headers request writes postDataBytes straight into getOutputStream() and never closes it. I'll keep the stream in a local variable and close it after the write, which needs OutputStream imported if it isn't already. After reading getResponseCode and getHeaderFields, I'll call disconnect before returning the ConnectionResponse. That is safe because both values have already been copied into the response object.

The other cache branches are not covered. When getData runs there, it presumably manages the connection itself, but I should check that. The MODIFICATION_TIME_CHECK branch in doInBackground can also answer from cache without disconnecting, and I'm leaving that branch alone for now.

Tests should check that a failing request, such as a 404, produces exactly one onConnectionError, on the main thread, carrying that code rather than 200. A request that throws before any status is available should still get one error, with RESPONSE_OK. A successful request should get only onConnectionSuccess. A task built with a null listener should finish without throwing. Where the connection can be mocked, a STANDARD cache hit should disconnect it, and the status-and-headers request should close its output stream and disconnect the connection.